Each screen tries to let its content extend into the display cutout area on Android 9 and later. It does this through an unclear helper, a0_2.s, imported from the androidx.emoji2 package. That package is meant for emoji support, not window layout. Screens should get the same full-screen cutout behaviour without depending on that package for it.

In onCreate, after setContentView, ActivityRecommendation checks for SDK_INT at least P. If so, it passes getWindow().getAttributes() to a0_2.s. The name tells nothing about what the call does, and it ties a plain window setting to an emoji library class. The intent is probably to let the window draw into the short-edge cutout region. I will set layoutInDisplayCutoutMode on those attributes to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly. That field and constant only exist on API 28 and up, so the existing version check still guards them. That rules out moving the call outside the check, but it does not rule out writing a compat wrapper of our own.

The fix needs the android.view.WindowManager import, and the a0_2 import goes away. The same pattern appears in the other activities, including ActivityBasis, ActivityConsent and ActivityAlarm, so they change in the same way. I still need to look for any remaining callers of a0_2 before deciding whether the emoji2 dependency can be dropped. To verify, I should check on a notched device running API 28 or later that the background fills the cutout edge, and that older devices skip the assignment.